The entity classes, UserDeviceInfo among them, mark their JSON fields with single-letter annotations whose meaning is unclear from the code. Their field mapping should use standard Gson annotations instead, so the JSON contract is readable. Every JSON key and field type must stay exactly the same.

Every serialized field in UserDeviceInfo carries two annotations, `a` and `c`, imported from an unclear external package. `c` takes the JSON key as its argument, for example "city" or "versionCode". `a` looks like an inclusion marker. Nothing in the entity says so, and readers and tooling can't tell what these do. Gson's `Expose` and `SerializedName` say the same thing openly. I'll swap each pair one-for-one and not drop the markers. If the Gson instance is built to skip fields that lack the inclusion marker, a missing one would quietly leave fields null.

The key strings must not change. versionCode stays a String, and its comment about parsing before numeric comparison stays as it is. The same swap goes through ResponseEntity, PaymentMethodEntity, TrackingLink, ChannelMenuEntity and ProgramEntity, including the nested classes. Two things still need a look. First, that Gson is a direct dependency. Second, whether any shrinker keep rules or the Gson builder setup refer to the old annotations. A test should deserialize a UserDeviceInfo JSON sample and check that every field fills in and serializes back under the same keys.